The suggested-case details screen is hard to read and maintain: its network callback extends a handler type with an unclear name and overrides methods called j, s and x, with headers typed as f.a.a.a.a. Nobody can tell from the code which method runs on start, failure or success. Other screens are being moved to the readable HTTP client callbacks and the clearer ResponseParser names, so this screen should follow. Loading, failure handling and the detail list display must behave exactly as they do now.

Right now loadCaseDetails passes ApiRequests.getCounselSuggestedCaseDetails an anonymous e.e.a.a.c_2. Its j override shows the progress bar. Its s override prints the throwable and hides the bar. Its x override parses the status with ResponseParser.parseStatusResponse, hides the bar, maps the status through toSortOrder, and on 0 builds the AppealDetail list with parseDetailsList. These names and the f.a.a.a.a header type are unclear. The sibling activities are switching to com.loopj.android.http.JsonHttpResponseHandler, using onStart, onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject) with cz.msebera.android.httpclient.Header. I'll do the same here so all the screens read alike.

I'm keeping the fully qualified class name inline, as this file already did with c_2, rather than adding an import. That keeps the edit local. Each override must match the library's signature exactly. If one doesn't, @Override fails to compile, which is useful, but a near-miss overload would otherwise never be called. The list parsing call becomes parseAppealDetailList. That is probably the name ResponseParser now uses for this list, but I still need to check it exists and returns List<AppealDetail>. CaseSuggestListActivity now also calls getCounselSuggestedCaseDetails, so that request method has to stay as it is.

The behaviour must not move. The bar still hides on both failure and success. The null-or-empty check on caseDetailsList still hides detailsLayout. A test should cover three things: a status-0 response with an empty list hides detailsLayout; a non-empty list shows the details; a failure callback leaves the progress bar gone.